The method that runs a named tool on the dispatcher object is called invokeTool, while the rest of the tool API here uses "call" wording, as in callMethod and ToolCallException. Rename it to callTool so the naming is consistent and easier to discover, and keep behaviour unchanged.

In this service, the tool-call path checks that the arguments are a JSON object and throws ToolCallException with code 1 if they are not. When no arguments are given, it substitutes a fresh empty JSONObject. It then hands off to obj.invokeTool(toolName, arguments, callback) and leaves validation of toolName to the dispatcher. listTools goes through ToolDispatcher.DEFAULT.callMethod("tools/list", ...) instead. The only issue is the name, since "invoke" sits next to callMethod and ToolCallException. I am renaming it to callTool and not adding an alias, because two names for one operation would keep the inconsistency.

The two comments that mention invokeTool need to say callTool too, or they will go stale. The dispatcher class that declares the method probably needs the rename, and so do any overrides and other call sites. I still need to check those across the project. Tests should still confirm three things: absent arguments become an empty object, non-object arguments throw with code 1, and the result comes back unchanged.